When the server sends an action of type 3004, the shared screen for server-driven views shows only a "cannot open" dialog. That type should open a phone-number login with an SMS code. The account screens also need a way to supply their own content inside this same host.

Today BaseActivity reads the ActionItem and its private buildContent switches on action.type. The only branch is default, which shows R.string.cannot_open through a DialogHost, so a 3004 item reaches a dead end. I am adding a 3004 case that creates a WeShopLoginView and adds it to contentContainer. The view needs the activity for its listeners and dialogs, so I call init(this, this.action) only after it is attached.

I am also making buildContent protected rather than private. The login, registration, account-management, password, user-name and options activities subclass BaseActivity and override it to place their own layouts, and the user-info activity overrides it to set only its header. That keeps header and container handling in one place and avoids a case number for each screen. A test should check that type 3004 mounts the login view, that unknown types still show cannot_open, and that a subclass's override runs in place of the switch.